The deep-link destinations members injector declares that it implements Dagger's MembersInjector for DeepLinkDestinations, but it only has static setters. It has no constructor, no create factory and no injectMembers, so it cannot be built or used to populate an instance. It also still refers to ServiceNowManager, while the data layer now exposes SdkManager for the serviceNow dependency. I want the injector to build against SdkManager and to fill every field of a DeepLinkDestinations instance from its providers, so deep-link handling receives its collaborators the same way the other screens do.

Today the class is final and claims to implement MembersInjector<DeepLinkDestinations>, yet it only contains static setters that assign fields directly. One example is injectFeatureGate, which stores a CustomTabsOptions into instance.customTabsOptions. Another is injectRouter, which stores the serviceNow dependency. Without an injectMembers override, the class does not satisfy the interface. Nothing can construct it with providers, so no graph can use it to inject a DeepLinkDestinations. On top of that, injectRouter is typed on ServiceNowManager, and the sibling injectors are moving to SdkManager for the same serviceNow field.

I am following the shape used by the other injectors in this set, such as the launch redirection activity, the folders fragment and the global search results. That shape is one Provider field per dependency, a constructor that stores them, a static create that delegates to the constructor, and an injectMembers that calls each static setter. I keep the existing static setters and their names rather than renaming them to match the fields. The class comment already warns that setter names do not describe the fields and says to pick a setter by its parameter type, and callers may invoke these statics directly. I name each provider after its setter: featureGateProvider feeds injectFeatureGate, routerProvider feeds injectRouter, and so on. The seven types are CustomTabsOptions, ExternalBrowserManager, DestinationRouter, ErrorDialogRouter, SdkManager, ThemeColors2 and ViewModelFactory2. I still need to confirm each setter's parameter type against its provider, since the names give no help.

Every setter here takes a resolved value, so injectMembers calls get() on each provider. That differs from the launch redirection activity, where one setter stores the provider itself. Nothing in this class needs lazy resolution, and scoping stays the providers' job. Each injectMembers call resolves each dependency once, which matches how the fields are assigned.

The rename means I swap the import to app.data2.SdkManager and retype injectRouter. I also add the javax.inject.Provider import. The field it writes, instance.serviceNow, probably has to be retyped to SdkManager in DeepLinkDestinations itself. Whatever component or module wires this injector also needs a look, so that it passes the providers in constructor order.

A test should build the injector through create with stub providers. After injectMembers on a fresh DeepLinkDestinations, it should check that each field holds the value from its matching provider: customTabsOptions from the CustomTabsOptions provider, serviceNow from the SdkManager provider, and internalLinkRoutingErrorHandler from whichever provider its setter is typed on. It should also check that each provider's get() is called exactly once per injection. That pins both the setter-to-provider mapping and the SdkManager typing.